The result-receiver binder code uses unclear names: the stub class is a_3, the proxy is a_4 with a field b, and the single call is C. Readers cannot tell what anything does. The names should match the conventional binder stub/proxy/send shape so the code is understandable.

Right now ResultReceiver builds its remote end through IResultReceiver.a_3.asInterface and extends a_3 in its inner class b_3, overriding C to deliver a result code and Bundle. These names tell a reader nothing. The interface is the usual binder pattern: an abstract Stub registered under a descriptor, a Proxy wrapping a remote IBinder, and one transaction that sends the result. So I rename a_3 to Stub, a_4 to Proxy with its field b becoming remote, and C to send. I only touch names, not behaviour, so the Proxy's send stays the empty body it has today.

The rename has to land in both files together. That covers the interface declaration, onTransact's dispatch call, asInterface's construction of the Proxy, the javadoc, and here the readStrongBinder path in the Parcel constructor plus b_3's override. Other callers of C or a_3 elsewhere probably exist and still need a look. The descriptor string stays unchanged, so parcelling across processes keeps working. A test should check that a local b_3 round-tripped through asInterface returns the same object, and that send reaches a.